The presentation conditions model is built from a server payload. Today every one of its condition fields can be reassigned by any code after parsing, so a rule read from the payload (device list, time window, launch counts, trigger thresholds, nested sub-conditions) could quietly change between parse and evaluation. The parsed conditions should be read-only. Only the few values the SDK really updates at runtime should stay writable. Parsing must behave exactly as before, including the alternate JSON keys, so existing payloads still fill the same fields.

Right now `CSPresentationConditionsModel` is an open class whose fields are all declared `var` with `null` defaults. Gson fills them from the payload. Several carry `@SerializedName` with an alternate key, such as "on_devices", "time2d", "time2h", "on_locales", "on_schemes" and "on_tzs", so either spelling populates the same property. Because every property is a `var`, each one gets a public setter. Nothing stops evaluation code, or a Java caller through `setX`, from overwriting a threshold after parsing. For a model that describes rules from the server, that is more than it needs to allow.

The fix is to change the declarations from `var` to `val` for every field that is only read after deserialization. Kotlin still compiles a `val` with an initializer to a backing field. Gson writes that field reflectively, not through a setter, so parsing should keep working, and the `@SerializedName` annotations and their alternates stay untouched. Callers keep the same getters, so nothing that reads the model has to change.

I considered two other options. One is a data class, or constructor parameters. That would change how Gson creates instances and would make me restate every default, which is a much bigger change than the goal needs. The other is `private set` on each property. It makes the same promise with a lot more noise, and it still implies that someone inside the class writes to the field, which is not true. A plain `val` says what I mean.

A few properties have to stay `var`: `from_install_max_show_times`, `contains_in_global_variables` and `triggers`. These are probably assigned after parsing somewhere else in the project. `contains_in_global_variables` sits right after the custom accessor block near the local-variables comment, which suggests it is managed at runtime. Before I settle this, I need to build the whole project and let the compiler list every remaining assignment. Any Kotlin `x.field = …` or Java `setField(…)` on a property that is now `val` will fail to compile. Each failure is either a write that really belongs there, so the property stays `var`, or a write that should not happen, so the caller changes. The three I am keeping are my current reading of which writes are legitimate, and the build confirms or corrects that.

There are some edge cases. `val` only freezes the reference. The `MutableMap<String, Int>` fields, such as the trigger-time maps and the group-interval maps, still allow their contents to be changed. Switching them to read-only `Map` is tempting, but it would affect readers that might mutate them and it goes beyond this task, so I leave the types as they are. Since the class is `open`, a subclass could extend it, but these properties are not `open`, so no subclass can override them, whether they are `var` or `val`. Nested `sub_conditions` are deserialized into the same class, so they become read-only in the same way. The class also keeps its implicit no-arg constructor, which Gson relies on.

A test should deserialize a payload that uses the primary key names and another that uses the alternates. It should check that `devices`, `avaliable_from`, `avaliable_to`, `locales`, `schemes`, `timezones` and a nested `sub_conditions` entry all come back populated, and that absent keys stay `null`. A second check should confirm that `triggers`, `contains_in_global_variables` and `from_install_max_show_times` can still be assigned after parsing, so the writable set stays intentional.